The item classes compute text baselines and truncate strings through helper classes with inconsistent names: some call `TextUtils`, others call `TextUtil`. The helpers have no single agreed home, so the item code does not build cleanly against one text-helper API. The dual-line score row should use the same shared baseline and truncation helpers as the wrapped, expandable and column items. It should also declare the selection interface that fits a plain selectable row rather than the editable variant. Rendering and truncation behaviour must stay exactly as it is today.

Right now `DualLineItem` measures text in two ways. It places every line with `TextUtils.baselineY(font, y)` in the expanded, collapsed, bottom-text, extra-text, full-text and blank branches of its paint code. It shortens titles, subtitles and the left and right short names with `TextUtils.truncate(font, s, width)`, both in its layout step and when it builds the single-line summary. Neighbouring items are not consistent with this. `WrappedTextItem` also uses `TextUtils`, but `ExpandableItem` and `ColumnItem` call `TextUtil`. Two spellings of what is meant to be one helper is the root problem: the items are not written against a single text API.

I'm settling on `TextItem` as the one owner of `baselineY`, `truncate` and `wrapText`, and pointing every caller at it. The label class that used to be called `TextItem` becomes `TextImageItem` in `BaseCanvas` and `ScoreScreen`, where it also takes over the old `ImageLabel` role for the loading graphic, so the name is free. I could keep one of the two util spellings and fix only the callers that use the other. But the rename of the label class is happening anyway, and it is cleaner to have the helpers live next to the text-rendering item than to keep a separate util type around. I don't want to add a forwarding shim either. A shim would let the old `TextUtils`/`TextUtil` names survive and the split would come back.

In this file the change is mechanical. Every `TextUtils.baselineY` and `TextUtils.truncate` call becomes the `TextItem` equivalent with identical arguments, including the offset forms `y + font.getHeight()` and `baselineY(font, y) + ((height - bHeight)/2)`. Nothing about colours, anchors, icon placement or the `flags & 0x800` branch changes. The helpers must keep their exact semantics: `baselineY` returns the same top offset, and `truncate` treats the width limit the same way. Otherwise the right-anchored strings and the centred `ex` calculation will shift by a pixel or clip differently. I still need to look at the helper bodies to confirm they carry over unchanged.

The class declaration also switches from `Selectable2` to `Selectable`. This row is a display item, not an editor. But `BaseCanvas` still scans items with `item instanceof Selectable2` and `isEditable()` to decide whether an entry screen is done. After this change `DualLineItem` no longer counts in that scan. That is probably what's wanted, but I need to check that `DualLineItem` satisfies every method `Selectable` requires. I also need to check that nothing else casts it to `Selectable2` or relies on it having `isEditable`. Any such cast would now fail at runtime rather than at compile time.

Beyond this file, every other caller of `TextUtils` or `TextUtil` has to move in the same step: `WrappedTextItem`, `ExpandableItem`, `ColumnItem` and whatever else references them. The old helper types can only go once nothing refers to them. `BaseCanvas` is changing alongside too, with the `loadingLabel` type, `isVisible2`, `setItems` and the new static `init()` for fonts. I should make sure `font` is non-null by the time `DualLineItem` lays out, since `truncate` and `baselineY` both dereference it.

A test should pin the output of `TextItem.truncate` and `TextItem.baselineY` for a fixed font. It should cover an empty string, a string that fits, and one that must be cut, and check the results match what the old helpers produced. On the item itself, I want a check that the collapsed summary string built from `leftShort`/`rightShort` and `midText` is unchanged for a given width. I also want one confirming that a `DualLineItem` in state no longer counts as editable in the `BaseCanvas` scan.